The Documents app's J91 test only covers adding a link to a document. It never exercises the other half of "New", which is attaching an actual file. An employee who picks a PDF, names it and saves should find it among their records as a File. Right now nothing guards that path, so a broken picker hand-off or upload could go unnoticed. The test for adding to my records should also cover a picked file, named and saved, ending up as a File record.

Today addLink in DocumentJobsTest opens Documents, creates a link named "Benefits guide" with a URL and checks that the stored record has employee 3 and the right url. Then it stops. The file branch of the same New flow goes through CompanyAddNewFragment: the FAB, the add_newDocument choice, the paper-clip attachment button, an "Add a file" option, and a system picker whose result comes back to the activity. None of that is touched anywhere in the J89–J92 tests. The gap is that the picker round-trip needs an activity result, and the fragment probably checks storage permissions before it launches the picker.

I prefer extending the existing J91 test to adding a separate test. J91 describes adding to my records, and continuing right after the link keeps the same opened Documents screen and fake backend state. First I grant READ_ and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, so the permission prompt does not block the click. Then I write a 100-byte file into the cache dir. I take the intent from nextStartedActivityForResult and feed it back with receiveResult and RESULT_OK, carrying a file Uri. This way the real request code from the fragment is reused instead of guessed. A d.step() lets the result be handled before typing "Visa copy" into "Enter a name" and pressing btnSend. Some imports are needed: Manifest, Activity, Uri, shadowOf and File.

The assertion waits until employeeRecords contains an entry named "Visa copy" whose recordType is "File". That pins down both that the upload reached the backend and that it is classed as a file rather than a link. The doc comment needs updating to say the test now covers the picked file too.